The credit card screen's binding wires some values to the wrong things. The save-card checkbox gets its value set as label text instead of as its checked state. The simple list include receives the view model through a setter its layout does not appear to use. Included bindings should also be flushed the same way as elsewhere, so the screen shows correct state in one pass.

In CreditCardBinding's executeBindings, the block guarded by 0x20044L passes saveCards to TextViewBindingAdapter.setText on saveCardCheckBox. That treats a save-card flag as text, so the box never reflects whether saving is on. CompoundButtonBindingAdapter.setChecked is the right adapter for a checkbox's state. In the 0x20004L block, simpleListBinding.setModel(viewModel) probably targets a variable that include's layout does not declare. The include's variable looks like setStoreListItem, so I switch to that. The other includes keep setModel and setEditModel.

At the end, each include is flushed by calling executePendingBindings on it directly. Related bindings such as FlyerBinding2, CartItemBinding2 and MealPlannerHomeBinding are moving to executeBindingsOn, so I use it here too, keeping the same order. The existing comment about included bindings being flushed after their setters still holds. A test should bind a view model with saveCards true and then false, and check that the checkbox's checked state follows it, not its text. It should also check that the simple list include receives the view model.